In `AudioRoute.currentOutput`, the variable names contradict what the code does. `worst` actually holds the best route found, since a lower quality ordinal wins. `heard` only records that the phone's built-in output exists. There is also a redundant `!!` that the compiler warns about. I want clear names and no warning, with exactly the same routing result, as part of a wider warning cleanup.

Today `currentOutput` walks the output devices from `AudioManager`. A FORBIDDEN device (the phone's own output) only sets `heard`, and a NONE device is skipped. Any other device replaces `worst` when `worst` is null or its quality ordinal is strictly lower, so on a tie the device listed first stays. If no such device is found but the built-in output was seen, it returns an `OutputRoute` with id 0, "Динамик телефона" and FORBIDDEN. The logic is fine. The names are the problem: `worst` is the preferred route, so it becomes `best`, and `heard` becomes `hasBuiltIn`.

The `!!` in `worst!!.quality` is unnecessary. The variable is a local `var` that no lambda captures, so after `best == null ||` Kotlin smart-casts it to non-null on the right side of the `||`. I drop the `!!` rather than restructure the loop, because any restructuring could disturb the tie rule. I leave the existing comments as they are; they still describe the behaviour. A test should pin down three things: the lowest ordinal is chosen, a tie keeps the first listed device, and a list with only the built-in output yields id 0 with FORBIDDEN. Those are what the rename must not change.